An alarm scheduled from a time string written by printymdhms can fire at the wrong hour when that time falls in the afternoon, because the hour is probably being read on a 12-hour clock. The existing alarm test only checks whatever hour the test clock happens to start at, so it can pass without exposing this. The test should reliably catch the afternoon case.

The test timeStringAlarmFiresAtTheTimePrintymdhmsWrote takes the current time from JavaHelper, asks printymdhms for a string an hour ahead, passes it to NotificationController.startServiceAlarm, and expects the alarm at that instant rounded down to the second. It never controls the hour, so if the test clock sits in the morning, a parser that reads the hour as 12-hour agrees with the 24-hour string and the bug stays hidden. The parsing side of startServiceAlarm still needs a look for an hh pattern or Calendar.HOUR where HOUR_OF_DAY belongs.

Rather than adding a separate test, I pin this one to the afternoon. I build a Calendar from helper.getCurrentTimeMillis(), set HOUR_OF_DAY to 13 and push it into Robolectric with SystemClock.setCurrentTimeMillis before reading now. The hour ahead then falls in the 14 o'clock hour on the same day, so there is no midnight rollover to blur things. Minutes and seconds stay as they were, which is fine because the expected value is already rounded down to the second. The test should fail with a 12-hour reading and pass once the hour is read correctly.